Helpers such as getMediaId and applyFlag are reached through ArgChecker, a name that promises argument validation but also covers media id lookup, analytics flags, fragment display and dialog helpers. Callers such as ComposeActionLambda's template analytics should use the holder these helpers are meant to live in, so the name matches their role. Behaviour must not change.

In ComposeActionLambda, two paths go through ArgChecker. The use_template_tap logging gets the media id from ArgChecker.getMediaId(media), and a missing or unparseable id is logged as 0. The growth campaign event for ig_basel_ig_templates_browser calls ArgChecker.applyFlag(builder, editorEnabled) before setDefaults and the campaign name. Neither call checks an argument. The mismatch is between the class name and what these helpers do, not in the logic. So I point both calls at ArgCheckerCalls with the same arguments and in the same order. I leave the surrounding isPresent guards and the fallback parsing as they are, and I don't wrap or re-implement the helpers here.

The same rename has to reach every other caller of these helpers, for example describeItem, showFragment, getFullName, setModule, showWithCancel, checkArgs, logStringPair, userIdAsLong and checkObjectTriple. I still need to search for any remaining ArgChecker references and decide whether the old class keeps anything. The build should pin this down. A test should confirm that the template tap still logs the parsed media id, or 0 when it is missing, and that the campaign event still carries the editor flag.